Loading a configuration from an already-parsed XML Document does not count as a reload. getLastUpdateTime() keeps its old value, so clients that compare against it never notice the new configuration and keep stale routes. A Document load should bump the update time just as loading from a file or directory does.

Today load(Document) only calls StoreDoc(doc). It deliberately leaves lastRefreshTime alone, and the comment on getLastUpdateTime says so. The route table code probably compares that timestamp to decide whether to rebuild. So after a Document load it keeps routing with the old entries, even though the stored document changed. The fix is to set lastRefreshTime = new Date() right after StoreDoc, matching what load(String) does. The alternative would be to make callers signal the reload themselves, but that puts the burden on every caller. The Document constructor still leaves the timestamp untouched, and I'll keep that and state it in the getLastUpdateTime comment. I'll also widen that javadoc to mention documents.

In the FWClient test I'll pull the XML-writing step out of config() into a helper that returns the file. That lets the reload test parse the file into a Document and load that. Before the Document load I sleep briefly so the new Date differs from the previous load's time. The test then builds a new FWClient and checks that the route string now contains the first port.